The agreement page only knows two documents: type 1 shows 用户协议 and every other type is titled 隐私政策. The friends square needs to show its 交友规则 (type 2), also supplied by the server, and it needs to open that page by route without a direct class reference. Today a type 2 request would carry the wrong title.

AgreementWebActivity reads the "type" extra, defaulting to 1, and sets tv_title with a two-way if. It then asks AgreeMentVm.loadAgreement for the text of that type. Because the title check is type == 1 versus everything else, a type 2 request would be labelled 隐私政策 even though the server content is the friend-making rules. The activity also has no ARouter path, so a caller in another module such as the making-friends feature would need a compile-time class reference to open it.

I'll replace the if with a when: 1 gives 用户协议, 2 gives 交友规则, and anything else keeps 隐私政策. That leaves types 0 and 1 exactly as they are, and unknown values still fall through to the privacy title. I'll register the activity with @Route(path = "/common/agreement") and update the class doc. The loading call already passes the type through unchanged. I still need to confirm that the view model and the server accept type 2, and that the caller sends "type" as an Int extra.

A test should open the route with type 2 and assert the title reads 交友规则 and the rules text loads. It should also confirm that types 0 and 1 keep their titles.